The notification model now gives geofence and beacon notifications shared accessors under new names, and the store interface has renamed its save method. The beacon store must follow both while writing exactly the same rows and handler_type codes as before.

Today the beacon store's putKeys opens the database and builds the values for each item, including dwelling_minutes and a handler_type code. The code is 1, 2 or 3 for the first true flag, checked in that order, and 0 when none is set. The method then runs db.update on "beacons" matched by remote_id. When the update count is not 1, it adds remote_id and inserts a new row. The values come from getRemoteId and the isHandlerTypeOne/Two/Three accessors, but the shared model base now offers getId plus isSilent, isGeotrigger and isOngoing. Those three are backed by the landing page, geotrigger and app link flags.

I'll switch to the new accessors in the same precedence order, so the stored codes don't shift. NotificationStore's getHandlerType makes the same switch, and the two stores must keep agreeing. I'm not keeping the old names as aliases on the model, because two names for one flag invites drift. The override becomes removeKeys to match the interface. That name reads oddly for an upsert, so it still needs a look. A test should store an item with the second and third flags both true and expect 2. It should also check that re-saving an existing id updates the row rather than inserting a new one.